In aboutDayOutOfObservation, the local variable that holds the "forecast" prefix is named strPast. That is misleading, because it is only non-empty for dates after NOW, which are future dates. Rename it so the name matches its meaning and later readers are not confused. Behaviour should stay exactly the same.

Right now aboutDayOutOfObservation builds a bold-italic label. It starts with the formatted date and a space. Then comes a prefix variable, then the uncorrectDate alert, a newline, and the estimate_value note in parentheses. The prefix is set to the forecast string plus ":\n" when date is greater than calendarFragment.NOW, and to an empty string otherwise. So it only carries text for future dates, yet it is called strPast. Anyone reading it would expect the opposite condition. That is exactly the kind of name that invites a wrong "fix" to the comparison later.

This is a rename only: strForecast, taken from the resource it holds. It touches the declaration, the assignment and the one place the value is appended into strService. The condition, the strings and the span styling all stay as they are, and the variable is local to this method, so nothing else needs to change. A test would check that a date after NOW gets the forecast prefix and that NOW or earlier gets none. It should pass both before and after the rename.